The categories grid in MainsCategoryFragment calls RecyclerView and GridLayoutManager members through opaque names (g3, h) rather than the public API. This makes the setup hard to read and fragile against library updates. It should use the documented calls and keep the same two-column spaced grid.

Right now the category grid setup builds a GridLayoutManager with 2 columns. It calls g3(2) on it and passes a new GridSpacingItemDecoration to categoriesRecycler.h(...). From the arguments, g3 probably sets the span count and h probably adds an item decoration, but the names are unclear and tie the code to internal identifiers. GridSpacingItemDecoration itself is moving to extend RecyclerView.ItemDecoration and override getItemOffsets. So the fragment should attach it through addItemDecoration, and the layout manager should use setSpanCount.

I'll swap those two calls and leave everything else alone. The 2 columns, the grid_layout_margin10 spacing, includeEdge true, firstPosition 0, setHasFixedSize and the layout manager assignment all stay the same. The existing comment says the spanCount of 2 must match the layout manager's columns, and that still holds. HomeSegmentAdapter and CategoryActivity get the same renames, TimeSlotFragment gets only the addItemDecoration one, and other callers probably need a check. A test should confirm the recycler has one decoration and the grid still shows two evenly spaced columns with edge spacing.